The models declare their HCI versioned properties as var, and writes to them should go to the backing property just as reads come from it. Today that write path is a top-level extension in the aliases file rather than part of the delegate class itself, so it only works where that extension is visible. Assigning such a property should work wherever the class is used.

In the aliases file, versionedProperty and its siblings wrap createBoundProperty, createUnboundProperty and registerProperty. Next to them sits a top-level setValue operator extension on HciExtensionProperty that writes the value into backingProperty. A var delegated to HciExtensionProperty only compiles where that extension resolves. That means in package talnolor or where it is imported, probably not in every place the models use. Reads already come from the class's own getValue, which throws IllegalStateException when no listed extension is active. So the delegate protocol is split across two files.

I'm moving setValue into HciExtensionProperty as a member operator with the same body, which is backingProperty.set(value). Then I'm deleting the extension and the KProperty import that only it needed. If I kept both, the member would shadow the extension and I'd just have duplicate code. Writes still skip the extension check, as before. A test should assign to a var-delegated property and then confirm the backing property holds the new value.